When the network comes back, threads blocked waiting for a connection do not wake up promptly. Also, if the network returns while a screen is paused, the requests it deferred stay unsent after the screen resumes, so the list stays empty. Waiters should wake on reconnect, and a resumed screen should send pending work once connectivity is back.

Today ConnectivityReceiver sets manager.connected and then calls the registered listeners. It never signals manager.lock, so a thread parked in waitForConnection probably sits in a timed wait until its timeout expires, even though the state has already changed. The fix is a notifyAll on manager.lock right after the flag is set. The waiter then re-checks and sees the new value. On the activity side, ServerRequestActivity.onResume only copies isConnected() into bNetworkConnected. A reconnect that arrives while the activity is paused is never delivered to it, because the listener is not active during the pause. As a result, the logic in OnStateChanged that sends deferred requests never runs. I route the resume through OnStateChanged(isConnected()) so the pending work gets sent. I prefer this to duplicating that logic inside onResume.

The test needs to pin down the whole sequence. A waiter is blocked while the network is offline. The activity pauses, and the network returns. At that point the waiter must finish, but "discovery/get" must not be sent while the activity is paused. After resume, the request goes out and find_list fills with 6 entries.